When changing a permission level in the permissions list, the app currently accepts combinations that make no sense. A member can be set below the level granted to "everyone", and the everyone permission can be raised above some member's level. Both changes should be refused with a clear message that names the principal and the permission levels involved. This keeps item permissions consistent.

In the presenter's permission-level change path, the earlier checks can reject and return. After them, the code writes the new level directly onto the stored object with permissionsMap.get(principalId).setPermissionLevel and runs the cascade. Nothing compares the new level against the everyone entry, so a member can end up below everyone, or everyone can end up above a member. I want to validate before that mutation. I will build an ItemPermissionWrapper around a candidate ItemPermission carrying the new level, which lets me reuse isEveryonePermission, isLowerThan and the title helpers.

The check splits two ways. For a non-everyone principal, I look up the existing everyone permission through containsEveryonePermission. If there is one and the new level is lower, I show the downgrade-not-allowed message with the new level, the principal and everyone's level. For the everyone principal, I ask containsMemberWithPermissionLowerThan(permissionLevel) for an offending member and report that member's name and level. That helper and both string templates still need to exist with matching format arguments, so I should confirm that.

Tests should pin down:
- lowering a member below everyone is rejected and leaves the level unchanged;
- raising everyone above a member is rejected;
- changes at an equal level still go through;
- when no everyone entry exists, no restriction applies.